The recognizer classes and their nested Result classes override native lifecycle hooks whose names are unreadable strings of I's and l's. One of those names covers both destroying a native context and restoring settings. Readers cannot tell the hooks apart or see what each does. The hooks should carry names that say what they do, consistently across every recognizer and result.

In CzechiaIdFrontRecognizer, the Result overrides three hooks. IlllIlllll returns nativeSerialize of the native context. llIIlIlIIl passes bytes to nativeDeserialize. IlIllIlIIl(long) calls nativeDestruct. The recognizer itself uses different names for two of the same jobs. It serializes through lIllIlIlIl and overloads IlIllIlIIl for both destruct(long) and deserialize(byte[]). Only the parameter type separates destroying from restoring, which makes the code easy to misread. I rename all of them to serialize, deserialize and destruct, in both the recognizer and its Result. The bodies and annotations stay exactly as they are. The existing comments already describe these roles, so the new names match them.

These are overrides, so the abstract declarations in Recognizer and in the result base class need the same renames, along with any callers. That code still needs a look. Every other recognizer has to follow too, including SingaporeChangiEmployeeId, EgyptIdFront, AustriaIdFront and both Cyprus sides. Otherwise their @Override annotations stop compiling. A test should pin down a serialize–deserialize round trip on both a recognizer and its result, restoring into an existing context. It should also check that destruct releases the handle passed in rather than the one from getNativeContext().